The rx subscriber base classes still implement an unclearly named observer interface, d3.q_2, and report failures through api.ApiErrorHandler. The rest of the rx layer uses RxJava's Observer and the app's own error handler. All subscribers should use the same contract and the same error reporting, so errors behave the same everywhere.

BaseSubscriber implements d3.q_2<T>. It sends business failures to ApiErrorHandler.handleFail and exceptions to ApiErrorHandler.handleError, and both paths end in doErrorAndFail. AbstractObserver already implements io.reactivex.Observer and imports com.talratra.print.label.http.ErrorHandler, so the subscriber classes are split between two interfaces and two error handlers. I'll switch BaseSubscriber to Observer<T> and route errors through ErrorHandler.handleBusinessError and ErrorHandler.handleException. I keep the mShowToast flag and the doErrorAndFail hook as they are, so subclasses see no difference. I could leave q_2 in place and wrap it, but that keeps an unclear type in the public signature for no benefit.

The same rework has to happen in HttpResultSubscriber. The presenters move from BaseLogicData to ApiResult so that everything agrees on one result type. Any other implementers of q_2 or callers of ApiErrorHandler still need a look. A test should check that onError and doFail each reach the matching ErrorHandler method, pass the toast flag through, and call doErrorAndFail exactly once.